The scorers toolbar-list binding still calls view-model accessors that no longer match the view-model API. It reads `getScorers()` and a numbered `getProgressBar14()`, and it declares the progress handler under the `app.ui.score` package. Elsewhere the view models now expose a single uniformly named progress-bar accessor and list accessors suffixed with "List", and the handler type lives in the `progress` package. The binding needs to follow that API so the scorers screen compiles again and keeps showing its list and loading state.

Today `ToolbarListAltBindingImpl.executeBindings` takes `this.viewModel`, a `ScorersViewModel`. Under the 0xd mask (scorers, view model or full rebind) it reads `viewModel.getScorers()`. Under the 0xe mask it reads `viewModel.getProgressBar14()` into a local typed `app.ui.score.ProgressBarHandler`, then calls `getLoading()` on it to get the Boolean LiveData for slot 1. The numbered accessor name and the old package are what break. The sibling bindings for ranking, list screen and main activity are moving to `getProgressBar()` and `progress.ProgressBarHandler`, and ranking now reads `getRankingList()`. So `ScorersViewModel` probably exposes `getScorersList()` and `getProgressBar()`, but I still need to confirm that.

The fix is narrow. I change the local's type to `progress.ProgressBarHandler` and call `getScorersList()` and `getProgressBar()`. I also update the progress-bar read comments so they stay truthful. I keep the local variable names, like `viewModelGetProgressBar14`, so the field and dirty-flag logic doesn't churn. The slot-0 and slot-1 registrations and their null-passing behaviour, which keeps a replaced view model's LiveData from being followed, remain untouched. I don't add a compatibility alias on the view model, because the other bindings already settle on the new names.

A test should bind a `ScorersViewModel` and check that the list fills from `getScorersList()`. It should also check that toggling the handler's loading LiveData updates the progress bar. Finally, swapping in a null view model should stop both observations.